When an Apache Hadoop adapter instance sets an optional, non-identifying setting such as `dead_node_delete_age`, that should not change which cluster instance it is. Discovery and collection should still produce exactly one `apache_hadoop_cluster` resource, with its metrics (for example `Details|node_managers_lost`) attached to it. Otherwise users who tune an optional setting can end up with a duplicate cluster whose history is split.

The describe marks `dead_node_delete_age` as identType 2, so it is optional and not part of what makes an adapter instance unique. My guess is that the identity used for the cluster resource, or for the instance it hangs under, is built from every configured setting rather than only the identifying ones. If so, adding an optional value produces a key that no longer matches, and we get a second cluster. The actual fix lives outside this test, probably wherever the instance or cluster key is derived from settings. It should filter on the identType from the describe instead of special-casing this one setting, so any other optional identifier behaves the same way.

The test helper `runner(password)` currently creates its own empty `LinkedHashMap` and fills in hosts and credentials. I'll make it delegate to an overload that takes a settings map. The caller can then pre-seed extra settings, and the helper still adds the standard ones on top. Because the helper calls `put`, the seeded map must be mutable, so I'll wrap `Map.of` in a `LinkedHashMap`.

The new test should pin down three things after discover and collect:
- exactly one `apache_hadoop_cluster` result,
- `Details|node_managers_lost` equal to "0.0" on that result,
- exactly one cluster resource in the inventory, so collection adds no second one.